Tapping some notifications opens the wrong screen or crashes the app. A discussion link with nothing after the "#" crashes it. A course "take" link can yield a mangled course id when the item id also appears elsewhere in the URL. Both should open the intended post or course.

For discussion links, the receiver takes the post id with link.split("#")[1]. Java's split drops trailing empty strings, so a link ending in "#" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece. The post id then becomes an empty string rather than an exception, and PostDetailActivity gets a value it can handle. Whether an empty "post_id" is handled well over there still needs a look.

For the course branch, the code finds the item id after "=" and then calls link.replace(itemId, "") to strip it. That removes every occurrence. If the item id also appears inside the course id or anywhere else in the path, the course id gets corrupted. The later replace of "/take#high=" is also fragile. Cutting the link at the index of "/take#high=" and then keeping what follows the last "/" depends only on that marker's position. It no longer depends on what the item id contains. This assumes the marker is present. If indexOf returns -1, substring throws, so I should confirm the branch condition guarantees it. Tests should cover a discussion link with an empty fragment, and a take link whose item id also appears inside the course segment.